Our widgets call the picture-selector's LocalMedia through single-letter accessors like a() and c(). This is hard to read and breaks whenever the library's member names shift. The avatar-picking code should use the library's readable accessors for the original path and the cropped path, with the same behaviour as now.

In the request-code 15 branch, the code loops over the result of PictureSelectUtil.getSelectResult(data). For each item it takes media.a() as the image path. When media.c() is non-empty, that value wins instead. The path is logged and shown in avatarView via displayLocalImage. In the other call sites that use the same pattern, a() is the original path and c() is the crop output. So the straightforward fix is getPath() and getCutPath(). I keep the order and the TextUtils.isEmpty guard exactly as they are. A cropped image still wins, and with several selections the last one is still the one displayed.

I am not changing behaviour here, only names. The inline comment still says media.c() and media.a(), so it should probably be updated to the new names. The same rename is needed wherever LocalMedia or the click-throttle helper is used elsewhere. A check should confirm two things: a cropped selection displays the cut path, and an uncropped one falls back to the original path.